Entity fields have misleading names. The sprite-list link is called `target`, health is stored in `layer`, and velocities sit in `shotCount`/`shotDelay`, so game code and tests are hard to read and easy to misuse. The fields should carry names that match what they hold, with behaviour unchanged.

In this test base, `find` and `listed` walk the sprite list from `SBulletMIDlet.spriteList` by following `e.target`. That field is really the intrusive "next" pointer of the list. BattleScene also has its own `target` field for the current foe, so the same word means two different things. The clean fix is to rename the fields everywhere instead of adding accessors or comments: the link becomes `next`, the scene's foe becomes `opponent`, `layer` becomes `health`, `shotCount`/`shotDelay` become `xSpeed`/`ySpeed`, and `durations` becomes `speeds`. It is a pure rename, so every reader and writer has to move together. That covers BattleScene's loops and input handling, and the tests that build lists by hand, such as the collectNearby setup that links crate to hero.

Anything that still uses the old names, including other game classes I have not yet checked, will probably fail to compile, which helps find them. For tests, the existing checks on list length, release order, damage and heal caps, and movement should pass unchanged, which shows that behaviour is the same.